The repository class that loads a viewed user's pulse slots is named PulseRepository2. The name says nothing about its role and suggests a stray duplicate. It should get a name that describes what it does, so readers of UserPulseViewModel and its other callers can tell which repository this is.

UserPulseViewModel extends BaseViewModel with PulseRepository2 as its type argument, and imports it from com.pelvefen.module_pulse. The repository's job is to load UserPulseBean lists asynchronously through a callback. That is clear from its doc comment but not from its name, and the "2" suffix reads like a leftover copy. The repository class itself is being renamed and moved to UserPulseRepository. So this view model only needs its import and generic parameter updated to match. Nothing in its body changes: userPulseList and the load-and-replace behaviour stay as they are.

I am renaming rather than adding a new class beside the old one, so there is never a second repository to keep in step. Any other file that imports or names PulseRepository2 needs the same update. That includes other view models, any factories that build repositories by type, and any reflection or string references, and I still need to search the project for those. There is no behaviour to test. A successful compile, plus the existing load path still filling userPulseList, is enough.